Utils carries a createScope helper that only forwards to kotlinx's CoroutineScope factory. Callers such as the favourites adapter, the action click listener and the page-change listener use this indirection. It should go, so that callers build their IO scopes directly and Utils keeps only what adds value.

Right now, when QuotesAdapter binds a favourite row, it calls Utils.launch with Utils.createScope(Dispatchers.getIO()) to run FavoriteIconCoroutine. createScope does nothing except return CoroutineScopeKt.CoroutineScope(context). The wrapper hides nothing and adds nothing, so I am removing it. That also lets Utils drop its CoroutineScopeKt import. Each caller, including this adapter, then calls CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly and imports CoroutineScopeKt itself. Behaviour stays the same: every bind still gets a fresh unowned scope, and the bind still returns before the favourite state has loaded.

I am not switching to a shared or lifecycle-bound scope here. That would change cancellation semantics, and it belongs in its own change. Every other createScope call site, in ActionClickListener and PageChangeListener and probably elsewhere, has to be updated at the same time, or the build breaks. I will search the project for leftover references. A test only needs to confirm that the build compiles and that the favourite icon still updates after a bind.